The spawn hook on the Ender Captain entity carries dead code. It calls the three position getters and throws the results away, and it copies `this` into a local that is used only once. That leaves an otherwise unused import. The method should do exactly the same thing with less noise, so readers and the compiler stop tripping over it.

In `func_213386_a`, the code first runs the superclass spawn setup. It then calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` as bare statements and discards their values. It assigns `this` to an `Entity` local only to put it into the dependency map under "entity". After that it runs `EnderCaptainOnInitialEntitySpawnProcedure` and returns the superclass result. The getter calls are probably plain reads of position with no side effects, so dropping them changes nothing, but that is worth a quick look. I'll put `this` straight into the map. The `net.minecraft.entity.Entity` import then has no remaining use and can go, assuming nothing else in the file refers to `Entity`.

I'm keeping the map-based call and its single "entity" key as they are, because the procedure reads its inputs from that map. The same cleanup fits the armor-tick handlers and the Ender King death hook, so I'll do those alongside. A test should check two things: the spawn procedure still receives the captain itself under "entity", and the returned `ILivingEntityData` is still the superclass value.